The built-in emoji registry and the emoji types it leans on carry unreadable names. The emoji base class, the kind enum, the method that gives an emoji's text character, the standard-range holder and the text entry class all have meaningless identifiers. Anyone reading or testing the emoji code cannot tell what a type or call means. These should have descriptive names while keeping behaviour exactly the same.

BuiltinEmojis declares ERROR, LMB, MMB, RMB, LUCKY and CRISTALIX_LOGO, plus the ALL array, with the type eUgOIXu. It builds each one but CRISTALIX_LOGO through create, which wraps an EmojiData and tags it with gCipxjY.BuiltIn. CRISTALIX_LOGO gets a width of 1.5f, and the static block fills ALL so that ALL[id] is the emoji with that id. None of that logic needs to change. The trouble is purely that the type, enum, method and holder names say nothing. I want to rename eUgOIXu to Emoji and gCipxjY to EmojiKind. The character accessor rOvRDsE becomes getChar, the equality hook ELFFHvN becomes canEqual, the standard range holder becomes StandardRange and hHsxCcV becomes TextEntry.

A rename like this only works if every reference moves together. That means the subclasses XIcBbci and CharEmoji, including CharEmoji's override of canEqual, which equals relies on to stay symmetric. It also means EmojiHighlightElement's constructor parameter, the Labeled interface's withText return type, and the tests. Other users of these names probably exist too, and I should search for them before finishing. XIcBbci, QyBpzPf and UqgdvLZ keep their current names for now. The existing tests should stay unchanged apart from the names. They check that ALL[id] has the matching id, the BuiltIn kind and the character PRIVATE_USE_START + id. They also check that CharEmoji falls back to '?' past rangeEnd and that withText returns a new entry.